The registry still keys model classes and creators on the old item-model type from the listkit library. The rest of the adapter now works with OneAdapter's Diffable models, so registration should accept Diffable classes. Then models can be registered consistently across the adapter.

ViewHolderRegistry holds a list of model classes and a LinkedHashMap from class to Creator. Both are typed on ItemModel from com.listkit.library.core.model, and registerModel takes a Class<ItemModel> and a Creator<ItemModel>. Neighbouring code is moving to OneAdapter types. For example, the swipe helper now reads SwipeEventHook from a BindingMap instead of the old binding classes. The registry has to speak the same model type, or callers passing Diffable classes won't compile. The fix is a straight type swap to com.idanatz.oneadapter.external.interfaces.Diffable. I'm not wrapping or adapting the old interface, because that would keep the listkit dependency alive for no reason.

The registration semantics stay as they are. Re-registering a class replaces its creator but keeps its first position in modelClasses, which is what the existing comment says. A test should register the same class twice and check two things: only the second creator is kept, and the original ordering is preserved. Every other caller of registerModel and every reader of viewHolderCreators still needs a look for the same type change.